In the template configuration dialog, unchecking every document and pressing OK does nothing: the earlier template choice quietly remains, so generation still produces files the user deselected. An empty selection should replace the previous choice. The table should also report its first two columns as text.

The OK handler in ConfigurationTemplateDialog only calls EditorPanel.setTemplateVector and setFileTableDoc when both fileTableDoc and templateVector are non-empty. The comment even states that when nothing is checked, the earlier choice stays in place. That guard is the cause. A user who unselects all and confirms expects nothing to be generated, but the stale vector from the previous run is still used. I drop the guard and always store what the dialog holds, even when it is empty. The sibling menu dialogs get the same treatment so behaviour is consistent. Consumers of these vectors probably need a look to make sure an empty vector means "generate nothing" and does not fall back to "generate all".

Separately, getColumnClass tests column == 0 && column == 1. That can never be true, so columns 0 and 1 fall through to the else branch. It should be ||, so both text columns return String.class. A test should deselect all, press OK, generate, and find no document folders produced.